In StatPanelView, the method that builds a filter chip stores the result of getSafeFilter(filter) in a local named filter2. The name says nothing about what the variable holds, and it sits right beside the parameter filter, so readers mix the two up. That matters here because the type checks, the hint-color logic and the click handler all depend on the resolved object, not the raw parameter. The variable should get a name that says it is the resolved filter. Behaviour must stay exactly as it is.

Right now the chip-building code calls getSafeFilter(filter) and keeps the result in filter2. It then checks that object against ListFilter, HierarchicalFilter, ValueRange and TitledText. Each branch takes a display name from getTitle() or toString(). It switches the text to the hint color when the filter restricts nothing: hasSelected() is false, the range isEmpty(), or isTextEmpty() is true. Last, the object goes into finalFilter for the ThrottledClickListener. The existing comment already says the click handler keeps "the object resolved at build time." So the thing this local holds is best described as the resolved filter, and "filter2" suggests nothing more than a second copy of filter.

I'll rename it to resolvedFilter. That ties it to getSafeFilter and to the wording in the comment. I'm leaving the rest alone. The cast locals keep their names, even though the HierarchicalFilter branch calls its local listFilter. finalFilter also stays, since the anonymous listener needs a final or effectively final capture and that variable covers it. I'm not folding the four branches into one helper either. That would be a structural change, and I want this to be a pure rename with no chance of changing behaviour.

The risk is small. Every use inside this method has to be updated: the four instanceof checks, the four casts, and the finalFilter assignment. Any use I miss is a compile error, not a silent bug. The parameter filter still appears only in the getSafeFilter call, so nothing else should shift. Behaviour doesn't change, so I don't need a new test. Any existing test of chip titles, hint coloring, or the object the click handler receives should still pass unchanged.